The Home tab test class claims to cover recommended posts, followed users' posts and posts per label. Today it only exercises the recommended feed, opening a post as an article or a video. Nothing checks that the follow tab lists only posts by people the signed-in user follows, that it also offers other users to follow, or that a label tab lists only that label's posts. Those screens could break without any test failing. The wanted outcome is a test covering both tabs, with the class description matching what is actually tested.

The existing test starts the main screen as user 1 through `start(1)` and assigns the result to a plain `Activity`. That is enough for `findViewById` on `rv_recommend` and for opening the detail screens. The new coverage needs to walk the fragments, though, and that means `getSupportFragmentManager`. So I want the typed `MainActivity` from `start`, which is probably generic over the activity type, since the other tests already assign its result to `MainActivity`. I use the typed result in the existing test as well, which lets the `android.app.Activity` import go.

For the follow tab, I select tab index 1 on `tablayout_main` after waiting for five tabs. The wait is needed because the label tabs probably load asynchronously. The seeded data has user 1 following user 3 only. So `rv_focus` should contain "敏感肌护肤心得" and must not contain "五分钟通勤妆", which is the post the article tests open from another author. That negative check is what pins down the filtering, not just the presence of rows. The recommended-users row `rv_recommend_focus` should list others, so I wait for "美妆达人" there.

The label tab is harder to reach. Each label page probably uses a shared common fragment layout with `rv_common`. Several of those fragments may exist in the pager at once, so looking the list up by id on the activity could hit the wrong page. I iterate the fragment manager's fragments instead and accept whichever page's `rv_common` shows "我的第一支口红" without "眼妆教程视频". That both proves the label filter and tolerates adjacent pages being created. I also assert that tab 3 reads "彩妆", so the test fails clearly if the tab order in the seed changes instead of silently checking a different label.

On edge cases: a page may not have its view yet, so I null-check `getView()` before searching. The adapters may also still be null, and every wait on a list guards for that. The class comment should now describe the follow tab as showing followed users' posts plus users to follow. The banner belongs to the recommended test and is already described there. This needs new imports for `TabLayout`, support `Fragment`, `MainActivity` and `assertEquals`.